The FileUtils class has its own private helper for closing streams and channels quietly, which duplicates a utility already available through the project's HTTP library. The copy, zip and unzip code should use that shared helper instead, so there is one closing routine to maintain. The closing behaviour of those operations must stay the same.

Right now FileUtils has a private static closeQuietly(Closeable). It returns early on null, calls close, and prints the stack trace of any IOException. The file-copy method calls it in its finally block for srcChannel and dstChannel, and the unzip routine calls it for fOut and zipIn. This is a small piece of code that okhttp3.internal.Util.closeQuietly already provides, and okhttp is already a dependency. I'll remove the private helper and the now-unused java.io.Closeable import, and call Util.closeQuietly at both sites. I'm choosing this over keeping a local wrapper because the wrapper adds nothing.

There are two edge cases. First, null arguments: a channel or stream that never opened is still null in the finally block. I need to confirm that okhttp's version tolerates null, which I believe it does. Second, the logging changes. The old helper printed the IOException, while okhttp's version probably swallows it silently and rethrows RuntimeExceptions. I should also note that Util sits in an internal package, so its API could change across okhttp upgrades. A test should check that copy and unzip still produce the right output, and that a failing open, which leaves a null handle, does not throw from the finally block.